The method names on the AnalyticsService interface no longer describe what the methods do. The method that sends tracked events is called trackScreen, heartbeats go through trackEvent, the priority path is called trackEventWithMetadata, and batch and staggered sends use the generic names sendBatch and sendEvents. Callers easily pick the wrong method. The names should match the behaviour, and every implementation and caller should follow them.

In AnalyticsEngine, trackScreen logs "track event" and hands the event to eventsCarrier with kind code 1, the tracked-event code. trackEvent logs "heartbeat event" and uses kind code 3. trackEventWithMetadata does the preeminent handling on Dispatchers.Default. sendBatch enqueues a list of events, and sendEvents returns the result of staggeredEventsHandler.enqueueEvents. So each name describes something other than what the method does. There are already comments, such as "go to the set-up engine's trackEvent, not trackScreen", that exist only to warn about the mismatch. I'm renaming the methods to trackEvent, trackHeartbeat, trackPreeminentEvent, trackEvents and enqueueStaggeredEvents. Adding aliases or wrappers would keep the misleading names alive.

The tricky part is that trackEvent does not go away. It changes meaning from heartbeat to tracked event. Any caller I miss would still compile and would quietly send its events with the wrong kind code. Before renaming, I have to go through every call site: the two AnalyticsImpl classes, priorityTrack, and the batch track extension. Each must end up on the method that matches what it does today, and the comments that mention the old names need updating too. I should also look for fakes or mocks of the service elsewhere in the project. A test should check that the heartbeat path reaches eventsCarrier with code 3 and the plain track path with code 1. It should also check that flushEvents still loads the staggered handler only when enqueueStaggeredEvents returns true.